Every Compose lambda and callback class in the app ends by returning be.z_2.a as its "no result" value. The name says nothing about what it is, and readers have to chase it down to learn it is the Kotlin Unit singleton. Examples are the eight-way dispatcher in LoginScreenLambda and the small action classes such as NavigateAction and ResetFlagAction. We want these return sites, and any local that caches the value, to name the standard Kotlin Unit directly. Behaviour must not change, and the code should read as ordinary Kotlin-interop Java.

LoginScreenLambda is a single oe.e_2 implementation whose i method switches on a kind value. Each case casts the captured fields ($onBack, $onAction, $state) to the types that case needs. It then either calls a screen composable, such as app.search.SearchScreens.UserCardScreen, SearchScreen, app.login2.AuthScreens.LoginScreen or app.image.WebScreens.WebPage, or runs inline composer logic that falls back to composer.U() on skip. Every branch, including the default branch for the kick-reason dialog, ends with return be.z_2.a. Callers of these function-type interfaces never use the returned value. They only need the Unit object to come back.

The problem is readability. be.z_2.a is an unclear alias, and in practice it is the Unit instance. Anyone reading a Compose call site has to learn that mapping before they can see that the branch just "returns nothing". The same alias appears in dozens of sibling classes: ScreenLambda, VipChargeClickAction, ToastOverlay, SearchResultList, GiftPanelWrapper and more. Some of them cache it first in a local, such as be.z_2 unit = be.z_2.a in RecomposeAction, PublishAction, GuardedAction and MultiActionLambda. So I plan to do this as one sweep rather than file by file, so that no mix of both spellings is left behind.

I will replace the alias with kotlin.Unit.INSTANCE, written fully qualified, and change the cached locals' declared type to kotlin.Unit. A static import, or a local helper constant, would be an alternative. But a helper would just bring back an indirection under a new name. The fully qualified form keeps each edit to one token and avoids touching import blocks. It also cannot clash with any other class named Unit. I will not fold the eight returns in LoginScreenLambda into one return after the switch. Several cases have nested if/else composer paths, and restructuring control flow is a separate risk from a rename.

Edge cases come down to identity. This only holds if be.z_2.a really is the same object as kotlin.Unit.INSTANCE. If be.z_2 were a separate class, anything that compares the result by reference would behave differently. That includes the Kotlin runtime, coroutine machinery or equality checks in the oe.* interfaces. So I still need to check be.z_2 and its remaining uses. It probably becomes dead once every reference is gone and can then be deleted, but I will confirm that by searching rather than by assuming. Locals typed be.z_2 must change type along with their value, or they will not compile.

For verification, the project should build with no remaining references to be.z_2.a. A focused test can invoke simple actions like ResetFlagAction or IndexCallback, and assert the result is the same object as kotlin.Unit.INSTANCE. That test pins down the identity the whole change relies on. The existing UI behaviour of each case should stay as it is, since only the return expression changes.